A school member who has forgotten their password cannot recover it from the app's sign-in screen. The reset currently works only at the repository and HTTP level, so a staff member locked out on the device has no way in. The sign-in screen needs a "Forgot password?" path. It should ask for the email, send a code by mail, take that code and a new password, and confirm that the password has been updated. It should then lead back to sign-in, where the new password works.

The password reset exists today only as a repository flow. The tests in this class exercise it through AuthRepositoryImpl and the HTTP chain against the stub school server, and MainActivity's sign-in screen has no route into it. Nothing a user can tap starts a reset, so the gap is in the UI and not in the backend. The missing parts are a reset screen state, the holder behind it, and its registration with the activity component. In the component's key map, the entry for unnamed.AccountViewModel gives way to unnamed.StateHolder2. That name is unclear and worth checking that it resolves.

I want the reset to reuse the existing repository calls rather than add a second path to the server. The sign-in screen then only gains the steps: a "Forgot password?" link, an "Email" field with "Send code", a "Code from the mail" field with "Continue", a "New password" field with "Reset password", and a confirmation reading "Your password has been updated." that offers "Sign in" again. The code step must use the code the server actually mailed. A stale or extra mail would make that ambiguous, so the test should expect exactly one sent mail.

The test runs MainActivity under HogwartsApplication, with the base URL pointed at the stub server through the elrinia.baseUrl system property. It drives the screen by label and settles after every step. When a step fails, the assertion message is the current screen text. The test pins down that the reset completes from the screen and that the confirmation text appears. It also checks that signing in afterwards with the new password leaves the current user with the STAFF role.